In the product details test, the download service name is read through a `Context` instance rather than from the `Context` class. This static-via-instance access draws lint and IDE warnings and misleads readers. The test should reference the constant statically, with unchanged behavior.

In the ProductDetailsActivityTest, after permissions are granted and onRequestPermissionsResult is called, the test fetches the DownloadManager by calling context.getSystemService(context.DOWNLOAD_SERVICE). DOWNLOAD_SERVICE is a static constant on android.content.Context. Reaching it through the local context variable compiles and returns the same string, but it hides that the value is static and triggers a static-access warning. The fix is to write Context.DOWNLOAD_SERVICE, which means importing android.content.Context alongside the other android.content imports.

A static import of DOWNLOAD_SERVICE would also work. I prefer the qualified class name because it keeps clear where the constant comes from, next to the other Android calls in this test. The resolved string and the lookup do not change, so the assertions do not change either. The request count of 1, the brochure.pdf URI check and the chooser intent check should all pass as before. No new test is needed.